Saving a data-right grant that has no user selected, through either create or update, is supposed to be refused with error code 40401. Today the user-change logging step runs first and trips over the missing user, so the caller never gets that clean 40401. Both create and update should answer 40401 when no user is given.

In create and update, dataRightLogBO.createInitUserLog(entity) runs before dataBO writes. That order is deliberate, because the log has to see the stored record as it was before the change. The comment says delete and the list variants keep the same order. When the DTO carries a role but no userid, the log call runs first, and with a null user it probably fails in its own way before dataBO ever gets to refuse the grant with 40401. I could move the log after dataBO, but that would break the before-image the comment relies on. Instead I skip the log call only when getUserid() is null. There is no user to log then, and dataBO still does the refusing and returns its 40401.

I also need to extend the comment in create to explain the guard. Delete and the list variants probably deserve a check too, but I am only changing create and update here. The test builds a DataRightDTO with just a roleid set, calls create and then update through the transactional bean, and asserts that each call throws AppException with code "40401" rather than saving.